Foreground and background colours in the PDF report come out wrong for measure and calculated columns whenever only some of those columns are printed. In that case a cell gets the colour set for a different column, namely the one at the same position in the full group, not the column actually shown. Keyed columns look right. Every printed measure and calculated cell should use the colours configured for its own column, so the PDF matches the user's colour preferences no matter which columns are included. The comment about what the column argument means should also say this clearly.

When the PDF table engine builds each row, it loops over three groups. For keys it loops with kcol and passes kcol to determineForegroundColor with group 1. For measures it loops with mcol over mesCols and reads the value through mesCols.get(mcol). For calculated data it loops with ccol over clcCols and reads through clcCols.get(ccol). The value lookups go through those lists, but the colour calls receive the raw loop counters mcol and ccol. So the colour is looked up by the cell's position in the printed subset, while the text comes from the column's real index.

The two match only when mesCols or clcCols is the identity sequence. That is probably why the bug hides when all columns are printed and shows up once some are dropped or reordered. The colour preferences are presumably keyed by the column's index within its group, the same index used to pull the data. So the fix is to pass mesCols.get(mcol) and clcCols.get(ccol) to both determineForegroundColor and determineBackgroundColor. I could instead remap inside the colour helpers, but they would need the selection lists as well, and the call site already holds the right index. Using the same expression for value and colour keeps them from drifting apart. The key loop already passes kcol, which is itself the index used in getValues().get(kcol), so it needs no change. I only update the comment above it: "col is the position within this chunk" suggests a position in the printed subset, and it should say the argument is the column index within its group.

I still need to check how determineForegroundColor and determineBackgroundColor use the column argument. Each must index the preference arrays by real column index, and the values in mesCols and clcCols must fall within those arrays' bounds. The row argument r is untouched.

A test should print a subset of measure columns and of calculated columns, for example skipping the first and reversing the order. Each column should have its own foreground and background colour, and the test should check that every cell carries its own column's colours rather than the colours of the column at the same printed position.